In ParseNewsUtils, the two loops that turn JSON array elements into NewsItemBean objects use unclear local names. `obj` and `value` say nothing, and `innerList` holds one item rather than a list. I want them renamed so they say what they hold, with no change in parsing behaviour, because the misleading names slow down review of this parsing code.

Both loops do the same thing. They cast each element of `jsonArray` to JSONObject, pass it to `parseNewsItem`, and add the result to a list when it is not null. The nested one in the style-card branch fills `newsContentList`, and the flat one fills `newsList`. The local names differ and mislead. `innerList` is a single NewsItemBean, not a list, and `obj` and `value` carry no meaning. I'll use `itemJson` for the cast element in both loops, and `innerItem` and `item` for the parsed bean. Only local variables change, so nothing outside these loops should need touching.

I am not changing the logic on purpose. The comment inside the nested loop notes that a non-object element throws ClassCastException, and the outer catch then drops the whole parent item. Fixing that would change behaviour, so it belongs in a separate change. For this rename, a test only needs to confirm that the same JSON input still produces the same lists as before.